Paying for an order with WeChat Pay fails on phones set to locales that use a comma as the decimal separator, because the payment amount cannot be read back as a number. Also, when the prepay request returns no prepay id or its response cannot be parsed, nothing tells the user. The user should see a "支付失败" message instead.

Right now the pay action in OrderDetailActivity formats oib.getWxPrice() with new DecimalFormat("##.##") and then feeds the result to Float.parseFloat before rounding f * 100 into the amount passed to getPayId. DecimalFormat without explicit symbols uses the device's default locale. Where the decimal separator is a comma, it produces something like "12,5". Float.parseFloat only accepts a dot, so it would probably throw a NumberFormatException and the payment never starts. I'll pass new DecimalFormatSymbols(Locale.US) so the text always uses a dot. That is the smallest fix that keeps the existing rounding and the Math.round step. I could drop the format round-trip completely, but that would change how the amount is rounded. Locale.US only changes the separator symbols; the "##.##" pattern and its rounding stay as they are.

In the prepay response handler, if map1 has no "prepay_id", the code just skips wxPutPay and says nothing. A DocumentException only prints a stack trace. In both cases I'll call ToastUtils.show(OrderDetailActivity.this, "支付失败") so the user gets feedback. A test should run the amount conversion under a comma-decimal default locale, for example Locale.GERMANY, and check the cent value. It should also check that a response with no prepay_id shows the toast.